In the implemented-PPUB section of the applicant form, the table model is built from the command object through an explicit cast to ApplicantDTO. The panel is already typed on ApplicantDTO, so the cast is redundant noise. The code should read cleanly without it, and behaviour should stay the same.

FormA2_4 extends AbstractFormPanel<ApplicantDTO>. When it fills the implemented-PPUB table, it builds a PPUBImplementationTableModel from getImplementionPPUB(), but first it casts getCommandObject() to ApplicantDTO. Because the panel is generic over ApplicantDTO, getCommandObject() probably already returns that type. I still need to check its signature in AbstractFormPanel to be sure. If it does, the cast adds nothing and only hides the fact that the generic parameter does the typing. Calling getImplementionPPUB() directly on the result is the cleaner form. I'm leaving the odd spelling of that getter alone, since renaming it would reach into ApplicantDTO.

Behaviour doesn't change. The model gets the same list. The getRowCount()>0 guard before selecting row 0 stays as it is, so an empty table is still safe. If the getter turns out to return a raw or wider type, compilation will fail and show it. A check that the table still fills and selects its first row is enough.